The view lookups in MainActivity are full of explicit casts on findViewById results, both for the main layout views in the startup path and for the popup menu's back, forward and refresh items. These casts are redundant now that findViewById is generic, and they add noise and trigger "redundant cast" lint warnings. I'd like these lookups cleaned up so the code reads more simply and the warnings go away, without changing which views are looked up or how the activity behaves.

Right now every view field is filled through a cast: mainView to LinearLayout, adView to AdView, webView to WebView, progressBar to ProgressBar, the icons to ImageView, appTitle to TextView, and in the popup block back, forward and refresh are cast to TextView after popupView.findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts do nothing except clutter the lines and draw lint warnings. I expect the project already compiles against such an SDK, since the cast-free form only works there; I should confirm the compileSdkVersion before relying on it.

The fix is simply to drop the casts and let inference pick the type from each field's declared type. I prefer this to suppressing the lint check, because the casts carry no information the field declarations don't already give. Runtime behaviour is the same: a mismatch between layout and field type still throws a ClassCastException, now at the assignment instead of at the explicit cast. The null checks guarding the popup lookups stay untouched, as do the listener registrations that follow.

Nothing else has to change if the field types already match the layout XML. No new test is really needed; a build with lint showing the redundant-cast warnings gone, plus launching the activity and opening the popup menu to confirm the views are still found, is enough.